Three screens cannot get their view models from Hilt today: the help pages (illustrate dialog), the affiliate red packet page and the affiliate commission details page. Asking the ViewModelProvider for any of them fails, so these screens never open. Each should be provided like the other view models. The red packet page needs the signed-in user's token, and commission details needs paged commission loading through the app's HTTP client. All three send their events through the event collector.

Right now the switching provider's id switch runs out after the my-referral view model, and any other id ends in the default branch, which throws an AssertionError. The component's list of view-model class names also stops there. So a request for IllustrateViewModel, AffiliateRedPacketViewModel or AffiliateCommissionDetailViewModel cannot resolve. I'm adding ids 62 to 64 and putting the three names in the component's list in the same order. I'm assuming the ids line up with list positions the way the earlier entries do, but that still needs a check. The illustrate model takes no dependencies. The red packet model needs controller() plus a RepositoryInvoker and a TokenSource, and both of those wrap the singleton's tokenRepository. Commission details needs two AffiliateRepository instances on the shared httpClient. I could add new bindings in the singleton instead, but following the inline construction the other cases use keeps this change local.

Before reading tokenRepository or httpClient, both dependent cases call initialize() on the singleton, as the referral stats case probably relies on. Each model is wrapped in controlled(...) so its events reach the collector. The test should get the commission model through a real ViewModelProvider. With no token, a load ends with loading off, a message shown and no rows. After a token is saved, a first page replaces the rows and the next page adds to them.